The user dictionary class probably no longer builds: its static accessor for the database file name appears to clash with an inherited instance method of the same name. The project needs to compile again, with the user dictionary still stored in user.db.

UserDictionary extends DictionaryDatabase and declares a static getDatabaseName() that returns "user.db". The constructor uses it for the super call and for the executor task that opens an existing file or calls getWritableDatabase(). The getWritableDatabase() call and the comment about onCreate suggest the hierarchy probably reaches SQLiteOpenHelper, which already has an instance getDatabaseName(). Java does not let a static method hide an instance method, so this is very likely a compile error. If it compiled, a static shadowing the helper's method would still be confusing.

I will give the static method a distinct name and leave the value "user.db" as it is, so the stored file stays the same. I'll update all three uses in the constructor. EraseDictButtonPreference calls the old name in both the engine and no-engine branches, so those calls must change too, and I still need to check for other callers. A test should confirm that a new UserDictionary opens or creates user.db and that erasing the dictionary removes that file.